In the buy drawer, cancelling an added option row out of order can leave the wrong data behind. The remaining rows and the total quantity and price should always match the rows still on screen, whatever order rows are cancelled in.

The cancel handler removes the row view at TagCount from Layout_OptionAdd. It also removes OptionAddList at TagCount, but OptionqtyList, OptionOptsAddList and ItemOptsQty are removed at checkSec. When the two indices differ, which probably happens once earlier rows are gone, OptionAddList drifts out of step with the other three lists. A later cancel or the total then reads the wrong entry. The fix is to remove OptionAddList at checkSec, like its siblings, so all four lists stay aligned. I leave the removeViewAt call alone, since it addresses the view rather than the data. Whether TagCount and checkSec can diverge in other paths still needs a look.

The test needs an out-of-order sequence. For item 1000001 it adds 블랙 in sizes S, M and L. It cancels S first, then the surcharged L row ("블랙/L (+1,000원)"). It then asserts that exactly one child row remains, that it is 블랙/M, and that the total reads "1개 15,000". The surcharged row matters because a wrong removal would show up as a wrong price, not only a wrong count.